Image error handling in the preview components relies on a separate error-callback class that duplicates logic the shared multi-purpose callback is meant to hold. The preview error paths should go through the one shared callback so that there is a single place defining what happens when an image load fails.

Right now both preview composables remember an ImageErrorCallback for their onError handling, built with kind 9 in one place and kind 8 in the other, then cast it to Function1. That class exists only to ignore cancelled loads and otherwise call the provider, which is what ActionFunction's kinds 8 and 9 are supposed to cover. Its own comment says the merged class "stays out of the build", so the duplicate is there only because ActionFunction could not be used. Now ActionFunction's case 8 casts its input to AsyncImagePainter.State.Error rather than an unclear wrapper type, so it can take coil's error state directly. I still need to check that case 9 matches too.

The fix is to construct ActionFunction(onError, 9) and ActionFunction(currentOnError, 8) at the two remember sites, keeping the same kind numbers and the same remembered-value and recompute conditions. Then ImageErrorCallback and its CancellationException import can go. A test should pin down several things. A State.Error whose throwable is a CancellationException, or whose cause is one, must not invoke the provider. Any other failure must invoke it. A null provider must not throw, which needs checking in ActionFunction's kinds 8 and 9.